The floating banner's view-creation code is cluttered. Its handler variable has a terse, unclear name, and two string locals are built and then never used. Maintainers reading the banner startup path get misled by the dead values. The code should read cleanly and keep the same runtime behaviour.

When FloatingBannerAd creates its view, it sets running to true and gets an ImageLoader. It then builds a FloatingBannerHandler on the UI thread and starts an AutoSlideRunnable and an IdleCheckRunnable on their own threads. After that it builds two concatenated strings, xxx and vvv. A comment already admits they are unused, and I won't try to interpret what they hold. The handler local is named hand, which reads oddly next to the other banner code. I'll rename it to handler and delete the two dead locals. Neither string feeds anything, so the method still returns the same view and starts the same two threads.

This is part of a wider naming pass. BannerAd gets the same rename, and the listeners and runnables move to handler, banner and bitmap naming, with similar dead tag strings dropped elsewhere. I'm not changing the threading model. The comment about creating the handler on the UI thread stays as it is. There's little to unit-test here. A check that createView still returns the view and that rotation starts would be enough to cover it.